Some taps do nothing. When one tap passes through the click debounce in `isFastClick` twice, the second check sees no time since the first. It treats the tap as a too-fast repeat and drops it, so the action never happens. A second check of the same tap should pass, and real rapid repeat taps should still be blocked.

Right now `isFastClick(int interval)` reads `SystemClock.elapsedRealtime()` and subtracts `lastClickTime`. It reports a fast click when a last click exists and the delta is at least zero and under `interval`. Otherwise it stores `now` as the last accepted click. A delta of exactly zero therefore counts as a repeat. One tap that runs through the check twice, say an outer listener and then the handler it calls, gets accepted and then rejected at the same instant. I could give callers a per-click token or make sure only one layer debounces. But the callers are spread across the app and would each need a look. Treating a zero delta as "same click" fixes this in one place.

So the condition becomes `delta > 0`. A zero delta falls through and rewrites `lastClickTime` with the same value, which does no harm. A negative delta, which happens when the clock restarts, was already accepted and still is. The trade-off is that two truly separate taps in the same millisecond now both pass, which seems unlikely in practice. The doc comment needs to say this. Tests run under Robolectric, where the clock restarts and may not move between checks, so each test class should reset `lastClickTime` to -1 before each test. Tests should pin down that one click runs its action, and that a second click after advancing the clock by less than the interval is still ignored.